Across the app's activities and adapters, every view lookup is wrapped in an explicit cast: AdView, ImageButton, TextView, LinearLayout, SeekBar, ListView, RecyclerView. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, without the casts, while each field keeps its current type. Behaviour, layouts and IDs must not change. This is a readability cleanup across the ringtone player screen and the related screens and adapters.

In the ringtone player activity, onCreate assigns adView, playButton, songLengthText, the four option layouts (ringtoneLayout, alarmLayout, contactLayout, shareLayout) and seekBar. Each value comes from findViewById with a leading cast to the field's declared type. Because findViewById now returns a type parameter inferred from the assignment target, the cast does nothing. The compiler infers the same type from the field declaration, and a wrong view type would still fail with a ClassCastException at the assignment, just as it does today. So dropping the casts changes nothing at runtime.

I considered switching to view binding or a butterknife-style approach, since the repetitive lookups invite it. That would touch layouts, build configuration and every field, which is far more than this cleanup needs. I'll keep plain findViewById and only remove the casts. The one place to be careful is where the result is not assigned to a typed target, for example when it is passed as an argument or chained directly into a method call. There inference can't pick the type, and the cast has to stay. All the sites in this file assign to typed fields, so they are fine.

The same pattern appears elsewhere, so I'll apply it consistently: List_Adapter's holder views, ContactsAdapter's ItemHolder, the wallpaper activity, the contact list's RecyclerView, the ringtone listing's ListView, and the main screen's open and wallpapers layouts. The adapters call findViewById on convertView or itemView, which is generic in the same way. No test logic changes. A clean build and a quick launch of each screen should confirm the views still bind and the ads, seek bar and buttons behave the same.